In SourceDavHttpTest, the test that copies and deletes through the WebDAV source checks the copied file at a path built from the temporary data directory the test sets up itself. That assumes the "main" univers was loaded from that directory. When another test class in the same run has already loaded the univers, its "Fichiers" space points somewhere else. The file is then not where the test looks and the assertion fails, even though the WebDAV behaviour is correct. The check should find the file in the folder of the space that is actually loaded, so the test passes whatever order the test classes run in.

Today the setup method stores the temporary data directory in a static sData field. It does this right after setting the velvevo.data system property, and it writes admin's acdef.xml into that directory. After the WebDAV COPY of b.txt to c.txt and the DELETE of a.txt, the test reads sData.resolve("Fichiers/d/c.txt") and expects "bb". That path is only right if the univers "main" was built from this test's data directory. The univers is probably held in process-wide state by HUniversMgr. If another test class loads it first with a different velvevo.data, setting the property here has no effect on where "Fichiers" stores its files. Our WebDAV calls then go to the already-loaded space, and the file lands outside sData.

Forcing a reload of the univers, or trying to control the order of test classes, would be heavier and more fragile. Instead I ask the loaded univers where the space lives. HUniversMgr.hGetUnivers("main").hGetEspace("Fichiers") gives the space, SrcFeatureAlternateUrl.getFilePath turns it into a file path, and I resolve "d/c.txt" under it. That is the same place the server actually wrote to. With this, sData is no longer used, so I drop both the field and its assignment. I also add imports for HUniversMgr and SrcFeatureAlternateUrl, and a short comment explaining why the path comes from the loaded univers.

The assertion keeps its meaning. The COPY must produce a real file on disk, inside the space's folder, with the content "bb", whichever data directory the univers came from. The other checks in the test, the GET text, the 201 for COPY, the 204 for DELETE and the PROPFIND 207, stay the same.